The booking invoice panel no longer builds because it still gets its translated labels, filter entries, error text and invoice position texts from an older message class. The project is settling on one shared translation class, and other panels are moving to it too. This panel should use that same class so it compiles again, with every caption, combo-box entry, error message, invoice position name, unit, remark and booking status text coming out as before. Nothing the user sees should change, and the order of the combo-box entries must stay the same.

Right now the panel imports Msgs from obviza.app.core.i18n and calls Msgs.get with a key everywhere it needs translated text. That covers the static title and invoice labels set in initLabels, the filter captions, the "all" entry at index 0 of the account, employee and status boxes, and the seven period entries. It also covers the date error shown when either range field fails to parse, the create-invoice button text, and the texts written into invoice positions and bookings: the remark built from the booking number, date, employee and time account, the three work-hour position names, travel time and flat rate, the "stunden" unit, the service type name, the "netto" price type name, and the status "abgerechnet" set after billing.

The problem is that other files are moving away from several old message classes, each in its own package, to the single obviza.core.Translator.Messages. The old package this panel imports is probably gone or about to be removed, which leaves the panel as a compile failure. The fix is to point the import at the shared Messages and call Messages.get at every place that now calls Msgs.get. Before I do that I still need to confirm that Messages has a static get(String) that looks keys up the same way Msgs.get did. AppState calls Messages.translate, so I shouldn't assume get is there without checking.

The code hints at another route: the panel already uses context.translate for the add, refresh and delete texts, and AppState.translate goes through muss to Messages.translate. I could move every lookup onto context. I'm not doing that. initLabels fills static fields that all instances share, and I'd need to be sure context is set before it runs. On top of that, the remark and invoice position texts are built inside billing code where calling Messages directly is simpler. A straight swap of the class name keeps the change mechanical and avoids mixing it with a change in behaviour. The existing context.translate calls stay as they are.

Keys have to stay byte-for-byte the same. Some are unusual, such as "datum_ist_nicht_korrekt." with a trailing dot and "arbeitsstunden_standard-satz" with a hyphen. A lookup that normalised them differently would show the raw key or an empty string. The period box order is also something computeStartDate, computeEndDate and handleEvent depend on, so the seven entries stay in their current sequence, and the "all" entries stay at index 0 because applyFilters relies on that.

The booking status is stored as the translated "abgerechnet" string and then persisted through TimeBookingDao.update. If the new class returned anything different for that key, the status comparison that DictStatusDao and the status filter use would quietly stop matching already billed bookings. So this key needs a direct check against what Msgs produced. The same goes for "netto" and "dienstleistung", which also end up persisted in invoice positions.

A test should build the panel and assert that the labels, the combo-box contents and their order, and the create button text match the expected translations. It should run invoice creation for a booking of each invoice type (1, 3 and 4) and both expense types, and check the position names, the units (including the empty unit on the flat rate), the remark text, the "netto" price type name and the resulting booking status. It should also enter an unparseable from date and an unparseable to date and check that the error message is the translated text and not the bare key. Beyond that, I still need to check whether any other class in the project imports the old Msgs.